The cipher benchmark tests each hardcode their own key and IV strings, and the C-library tests pass a bare 1 as the mode argument to setKey. The same literals repeat across AES192, SM4 and the Java variants. All tests should draw their key and IV from one shared source so they stay consistent and can be changed in a single place. The encrypt mode should also be named, not left as a magic number.

In CAES192Test.doTest, the CysecCBCCipher gets its key from an inline 24-character ASCII literal and its IV from a 16-character literal. setKey receives a raw 1 as the mode. CSM4Test, JavaAES192Test and JavaSM4Test repeat the same literals. When one test drifts from the others, the comparison between implementations becomes unreliable, and the 1 says nothing to the reader. I'll move the key and IV into shared named string constants, sized by byte length: a 24-byte key for AES192, a 16-byte key for SM4, and a 16-byte IV. Each test then calls getBytes() on these. I'll replace the 1 with CysecCipher.ENCRYPT, which means importing CysecCipher. I still need to confirm that ENCRYPT really equals 1, so the behaviour doesn't change.

The constants need to hold exactly the same ASCII content as the current literals. A wrong length would make init or doFinal throw, and AES192 would then measure nothing useful. A check should confirm that the 24-byte key, 16-byte key and 16-byte IV constants have those lengths. It should also confirm that each test still encrypts without throwing. The remaining tests not covered here probably need the same change.